When a program uses INPUTKEY with a timeout and no key comes in time, a key pressed later still seems to reach that INPUTKEY. For example, with INPUTKEY k$, 300 followed by WAIT 5000, a key pressed during the WAIT should leave k$ empty, because the input has already given up. It must not be filled in after the fact. Programs that poll the keyboard with short timeouts depend on a timeout being final.

A timed-out INPUTKEY probably leaves its request for a key in place. The interpreter moves on to the next line, but the key handling in Run still treats the old request as open. The next key dispatched to the activity is then delivered into the variable of an input that has already ended. The fix belongs where the timeout ends the wait. That same step should clear the pending request, so that when a key and a timeout arrive at almost the same moment, only one of them settles it. I prefer this to having dispatchKeyEvent check which statement is running. That check would spread the rule into the event side and could still race with the timeout. The TOUCH timeout probably has the same flaw, and its handling needs a look too.

I also need to decide what happens to a key pressed while nothing is waiting. This test only pins down that the key must not land in k$. It should not change how WAIT treats keys.

For the test, I clear any earlier program with Run.requestStop() before building the activity. Then I idle the main looper for about a second in 25 ms steps, which lets the 300 ms INPUTKEY time out and the WAIT begin. Next I dispatch KEYCODE_X and idle another second. The screen must still be empty, since the WAIT is not over. After Start.settle() the program prints its line, and the screen must read "[]", showing the late key was never taken as k$.